The common interface for everything the screen stack holds is called Displayable2. The name says nothing about its role, and the trailing digit makes it look like a leftover or a duplicate. Screen factories, the stack, the navigation screen and the Screen interface all refer to it, so readers keep running into it. We want the interface to have a plain, meaningful name that matches its doc comment ("a view bound to one InputListener model"). Every factory and stack method should use that name. Behaviour must not change.

In BaseScreenFactory the abstract buildScreen returns Displayable2. The helpers showProgress, closePopup, updateProgress, showAlert and showTextEditor each hold CommandScreen.peekScreen() in a Displayable2 local and then check it with instanceof Screen. The interface's own comment calls it a view bound to one InputListener model. The stack classes already talk about "views" in their parameter names and comments, for example add(view) and "Pops the top view". The type name is the odd one out, and a plain rename to View fixes that. An alternative would be to fold everything into Screen, since most code casts to Screen anyway. I won't do that: ScreenStack.first and remove still test instanceof Screen, which means they expect non-Screen views. Merging the two would change behaviour, not just naming.

The rename has to reach every reference at once, or the build breaks. That includes the interface declaration, which moves to a new file name to match, and Screen extends View. It also includes every factory subclass that overrides buildScreen, and some of them use the type for their local screen variable too. On the stack side it covers the CommandScreen methods pushScreen, removeTopScreen, peekScreen and the reorder loop with its cast, plus the ScreenStack methods add, first, last, remove, current and insert. I'll update the ScreenStack comment that names the type. I'll also check that no other class in the package is already called View and that nothing imports a framework View that would clash. Further files probably reference it as well, so I'll search the whole project.

No logic changes. Null returns for unknown ids and the instanceof Screen guards all stay as they are. For a test, compiling the whole project proves the rename is complete. An existing screen-stack test, push, peek and pop through CommandScreen, should pass unchanged.